Logging calls across the app, including the SMS app-hash message in RegistrationFragment's SMS retriever setup, go through a helper named Logger2. The "2" suffix is unclear and invites confusion. Callers should use a single, plainly named Logger utility so logging reads consistently everywhere.

Right now RegistrationFragment imports com.syrabex.play.utils.Logger2. It uses it once, to log the SMS app hash from AppSignatureHelper just before starting the SmsRetriever client. The guard before it returns early when a receiver already exists or the version name is empty or invalid, and that stays as it is. Many other classes also call Logger2: AppSignatureHelper, the custom views, IabHelper, the dialogs and the search and cast helpers. They use logMessage, logException, printException, debug, warn and error. Renaming the class to Logger, rather than adding a wrapper next to the old one, leaves one name and avoids having two loggers side by side.

Each call site only swaps the class name and keeps the same method and arguments. So the renamed class probably needs to keep all these static methods with matching signatures, and I still need to check the utility class itself and any files I haven't gone through yet. No behaviour should change, so a clean build with no remaining Logger2 references is the real check. A test could confirm that the app-hash message still gets logged under TAG.